The compose action wrapper calls the login layout and product list content through holder classes that no longer match where those functions live, so it fails to build or link. Both screens should render again through this wrapper, with the call signatures left as they are.

ComposeActionWrapper picks a composable by its kind field. Kind 0 casts the target to LoginState and calls authorizationLayout. Every other kind casts it to SearchState and calls productsContent. Both branches first pass flags | 1 through FlagUtils.updateChangedFlags. The calls go to the static holders LoginScreenKt and ProductsFragmentKt, and the one for products is imported from app.products.viewmodel. The top-level functions are probably now in holder classes with a different name, one with a doubled Kt suffix. That would explain why these references no longer resolve. The name is odd, but it is what the other files now provide. I still need to check that both classes exist with exactly these method signatures.

The fix is only to point at the correct holders. I change the products import and both qualified calls. The flag handling, the casts and the Unit.INSTANCE returns stay as they are. Renaming the holders back elsewhere would touch more code than this one file. I also need to check how LoginScreenKtKt gets resolved, through the same package or an import, because no import for it is visible here. A test should build the wrapper with kind 0 and with some other kind, invoke it, and confirm that each one reaches the right composable without a linkage error.